Callers of report item classes such as ExpenseSubtypeSummaryItem have to reach the title-item helpers through the nested Companion holder. That is awkward and inconsistent across report models. The title items for a report table should be fetchable directly from the item class, the same way in every report model.

Today ExpenseSubtypeSummaryItem keeps getTitleItems(Context, List<Header>) and getAlTitleItem() inside a nested static Companion class. Its constructor is private, so call sites probably go through a shared Companion instance. That is clumsy from Java, and it forces each caller to know about the holder class. I want static entry points on the outer class with the same signatures and return type, ArrayList<TitleItem>, that delegate to Companion.

Forwarding, rather than moving the logic out of Companion, keeps any existing Companion callers working. It also avoids touching the header-building code. The calls to Companion.getTitleItems and Companion.getAlTitleItem only compile if Companion's methods are reachable that way, probably through a static instance named Companion, so I'll check that. The same two forwarders go on the other report models, AcSummaryItem, IgnitionDetailItem and the rest, including nested ones like EcoDrivingDetailItem. A test should check that the outer static methods return the same titles as the Companion versions.